The video dialog for a camera has several rough edges. The stream keeps running when the screen is paused, and the player is only let go when the fragment is destroyed. Saving a snapshot can crash if the fragment has lost its context before the save finishes. After a show/hide cycle, the fullscreen controls can come back to the wrong place. Cameras whose login or password contains characters such as "@", ":" or "/" fail to connect over RTSP because the credentials break the URL. Each of these should simply work.

Right now the player is released only in onDestroy, so a paused dialog keeps decoding and holding the stream. The fragment already has releasePlayer() and starts playback through fetchAddressAndPlay() in what looks like onResume. I'll release in onPause so the pair is symmetric, and keep the onDestroy call. That means releasePlayer has to tolerate being called twice; I still need to check that it nulls or guards its references. The snapshot path calls requireContext() and getString(), which belong to the fragment and throw once it is detached. The save can finish after the dialog closes, so I'll use parentActivity for the content resolver and the string lookup, the same object the toasts already use.

For the controls, showFullscreenControls stores the position with getLocationOnScreen. The restore step probably applies that value back as a view position, so a screen coordinate (which includes the status bar and dialog offset) ends up used as a layout coordinate. The controls then drift. Storing binding.rlControls.left and top keeps the value in the same coordinate space, and the comment needs updating to say "layout position." The case where hide runs before any show still works, because location defaults to 0,0.

In getRtspUri, login and password go into the userinfo section unescaped. An "@" or ":" then splits the authority in the wrong place. Wrapping each in Uri.encode percent-encodes the reserved characters. I'm encoding the two parts separately, not the whole string, so the ":" separator stays literal. A test should check that a password like "p@ss:w/rd" produces a URI whose host is still the camera address and whose decoded userinfo round-trips. It should also check that onPause followed by onDestroy does not crash.